When a user cancels an order from their order list and then taps back on the cancellation confirmation screen, the app should return them to the home screen. The confirmation screen and the order list should close, but the main screen must stay open so the user is not left with an empty back stack or an exited app.

The flow starts with the user logging in and going to "me" and then to orders. They open AllOrderActivity, tap return on the unpaid "不锈钢保温杯 500ml" row, choose a reason in the dialog and commit. That opens CancelOrderActivity. Its back button, cancel_order_back_btn, is meant to take the user home. Probably it either clears the whole task or only finishes itself. Clearing the task would also close MainActivity. Finishing only itself would leave the order list open. I still need to check how it navigates now. The right result is that both the cancellation screen and AllOrderActivity finish and MainActivity survives.

Only this test file changes, so the behaviour should already hold, and this test pins it down against regressions. The test should drive the real path through Screens and ShadowDialog rather than launching CancelOrderActivity directly. That way the back stack is built the way a user builds it. It should assert that cancelled and orders are finishing and that main is not.